When the app syncs the login's session cookies into the WebView, it writes them to the shared mobile-office domain and also to the server of whatever page URL it is given, even when that page belongs to an unrelated site. The login cookies should reach only the app's own API server and the mobile-office domain and its subdomains, so that embedded H5 pages from elsewhere do not receive the user's session.

Today, inside the loop over cookies in the H5 sync method of HttpUtils, each cookie longer than two characters goes to ".mobile-office.example" through CookieManager, and then, whenever url is non-null, the same cookie is also set for that url. Nothing checks whose server the url points at. Those per-url writes exist so that pages served by the app server carry the login session. Dropping them entirely would break that case, so I keep the call and add a host check in front of it. The check parses the url's host and accepts it when it equals the app server's host, the bare mobile-office domain, or ends with ".mobile-office.example". The leading dot keeps lookalike hosts that merely end in the same letters from matching. I read the app server from the "weldeto.api.baseUrl" system property, falling back to MyBaseApi.BASE_URL, so it follows whichever backend is configured instead of a hard-coded name.

For edge cases, Uri.parse returns a null host for relative or malformed strings, so I return false. If the base URL itself has no host, equalsIgnoreCase(null) is simply false, and the domain checks still apply. All comparisons ignore case. The unconditional ".mobile-office.example" write stays as it is. A test should check three things: an app-server url and a subdomain url get the cookie, a foreign host or a lookalike suffix does not, and a null or hostless url is skipped.